The sound-effect download-and-transcode helper has two problems. If the download fails, the caller is never told, so the UI keeps waiting forever. And because the async callbacks read the helper's current bean and listener, a second request started while an earlier one is still running makes the first one's result land on the wrong effect. It can set the wrong local path or notify the wrong listener. Each request should report its own success or failure, including a clear "download failed" message, back to whoever started it.

Right now the download method hands an anonymous OnDownloadListener to mDownloadApi.downloadFile. When the download completes, that listener renames the `<id>.temp` file. A URL ending in "aac" becomes `<id>.aac`, which is set as the local path on mTranscodeBean, and mListener is notified. Anything else becomes `<id>.mp3` and is passed to musicMp3ToAAC. That method runs FFmpegHelper.transcodeAAc, and its OnFFmpegListener also writes to mTranscodeBean and calls mListener. Every one of these callbacks reads the fields when it fires, not when the request starts. If another request reassigns mTranscodeBean or mListener in between, the earlier download or transcode sets the path on the wrong bean and reports to the wrong listener. Separately, onDownloadError has an empty body, so a failed download just goes silent.

The fix is to pin the bean and listener at the moment the request starts. I copy mTranscodeBean and mListener into final locals before calling downloadFile, and use those locals in every callback. musicMp3ToAAC takes the bean and listener as parameters instead of reading fields, so the FFmpeg callbacks are tied to the same request. I could add locking or reject overlapping requests, but that changes behaviour for callers and doesn't fit the fire-and-forget style the class has. Capturing locals is the smallest change that makes each callback chain self-consistent. The temp file name already uses the bean's id, so I build it from the captured bean too.

For the error path, onDownloadError now calls the captured listener's onTranscodeFailed with "音效下载失败", next to the existing "音效转码失败" used for transcode failures. The listener may be null, so I keep the same null check used elsewhere. Some things are left as they are. The return value of renameTo is still ignored. Two concurrent requests for the same id would still share file names. And whatever early-return guard sits before the download is unchanged. I should look at the callers to see whether they expect a failure callback on download errors and whether they already handle onTranscodeFailed correctly.

Tests should pin down three things. First, start request A, then reassign the bean and listener by starting request B before A's download completes. A's success must set the path on A's bean and notify A's listener only. Second, the same isolation must hold through the mp3-to-aac FFmpeg path, for both onSuccess and onFail. Third, a download error must call onTranscodeFailed exactly once with the download-failure message, and a null listener must not throw.